The entity code and its registration carry redundant raw casts to class_1299 and pass empty Class arrays to the revenge-target goal. This clutters the source and drops generic type checking. Clean these up so the code compiles with proper generics and unchanged behaviour.

The TheUninvitedEntity constructor casts its already correctly typed class_1299<? extends class_1588> parameter to a raw class_1299 before passing it to super. That cast adds nothing and causes raw-type warnings. In the registration class, THE_UNINVITED wraps the result of class_2378.method_10230 in a raw class_1299 cast. The call's own generic return should probably infer class_1299<TheUninvitedEntity> from the builder, but I need to confirm that it compiles without the cast. In method_5959, the target goal builds class_1399 with an explicit empty Class array and calls method_6318 with another one.

Both of those parameters look like varargs, so calling class_1399(this).method_6318() passes the same empty arrays. I am dropping the casts, not replacing them with typed ones, because the generics already line up. The goal priorities and the other goals stay as they are. To test, build the project with no new unchecked warnings, then spawn the entity and check that it still retaliates when hit.